In CaughtUtils, the crash-report writing code inside the try block around the FileOutputStream sits at the same indentation as the try statement. That makes it look like it is outside the block. Indent it correctly so the structure is obvious to readers, with no change in behaviour.

In the uncaught-exception handler, the code opens a FileOutputStream on fileName. Inside a try, it wraps the stream in an OutputStreamWriter and a BufferedWriter, writes info, flushes, and closes both writers. The finally block closes the FileOutputStream. The logic is fine, but the six statements in the try body are indented at the level of the try keyword. A reader scanning the method could think they run before or outside the protected region. Other utility classes have the same flattened try bodies, for example the Realm query in ShareSdkUtil, so this is a formatting cleanup across files and not a fix to one method.

I only re-indent the try body one level deeper. I do not touch statement order, the close calls, or the finally block. I could move this to try-with-resources, but that would change how exceptions and closes behave, and that is outside a whitespace-only cleanup. Behaviour stays the same, so no new test is needed. A compile check is enough.